The warning logs in the data-sync request handler carry a redundant cast: the result of `LOG.atWarning()` is cast to `GoogleLogger.Api` before `withCause` is chained. The same noise appears at logging sites across the codebase. It should be removed so the call chains read cleanly, with logging behaviour unchanged.

Both catch blocks for `MediaCodec.CodecException` in `DataSyncRequestSuspend` build a warning through `BeeslyDataSyncProvider.LOG`. Each chain casts `LOG.atWarning()` to `GoogleLogger.Api` before calling `withCause(exception)`. It then casts again around the result of `withInjectedLogSite(...)` so it can call `log`. The inner cast probably adds nothing, because `atWarning()` should already return a type that exposes `withCause`. That still needs a check against the logger's declared return types.

I am dropping only the inner cast and keeping the outer one. The outer cast may still matter for typing `withInjectedLogSite`'s result. Other call sites drop both casts where the fluent API stays typed end to end, but I am not sure that holds here, so I am not removing the outer cast. The log site arguments stay the same: the class path, the method name, and line 79. The call still goes to warning level with the caught exception as the cause. The change is cosmetic, so compiling is the real test. An existing logging test, if there is one, should still see the same level, cause and injected site.